In the sent-challenges grid, a recycled cell for a challenge that has no recipients can still show the "sent to" names left over from the challenge it displayed before. Separately, every recipient list ends with a stray " - ". Each cell should show only its own recipients, or nothing, and the names should be joined cleanly.

In ChallengesMemoViewHolder.setData I reset the image layout and hide the progress bar, but I never clear mWinkSentTo. The text is only set inside the branch that handles a non-empty recipient list, plus its else branch, which is probably not reached on every path. So when the grid recycles a view that showed a challenge sent to Bruno and binds it to a public challenge, the old "sent to" text stays. The simplest fix is to blank mWinkSentTo at the top of setData, next to the other per-bind resets. That is better than adding an else in every branch.

The join loop appends " - " after each name, which leaves a trailing separator. Putting the separator in front of every name except the first removes it. A single name gets no separator.

A test should send several public challenges and then two to one friend. It should scroll the grid to the end and check that the last cell, "Public 1", has an empty sent-to text. It should also check that the first cell still names the recipient.